The floating ball and its menu misbehave in several ways. When the activity that first showed the ball is destroyed, the next activity never gets a working ball, because the old instance is still kept around. If the menu is collapsed and quickly reopened, the pending collapse closes the new menu. Collapsing twice crashes. A fast double tap still reaches the click listener. Closing the ball while a token retry or hide message is still pending leaves stale work behind. Each activity should get a working ball, and these interactions should be harmless.

Right now getInstance keeps the singleton once it exists, whatever Context was passed in. Its mContext can therefore point at a destroyed Activity, and show() on the next activity reuses that dead instance. I'll drop the singleton and reset IS_SHOW_BALL when a different context arrives and the held Activity is finishing or destroyed. I'm not dropping it on every context change, because a live previous activity should keep its ball. The same fix goes into SyFloatView1 and SyFloatView2.

In hideMenu, a Runnable posted after 500 ms reads the field fl, and it runs after the animation ends. If showMenu has replaced fl in the meantime, the runnable empties and detaches the new menu. If hideMenu is called twice, the second run calls getParent() on a view that is already detached and gets null, so it crashes. I'll capture the menu as a final local and return early when it no longer matches fl, and I'll only call removeView when there is a parent. In the touch handler, isFastDoubleClick() is called but its result is thrown away, so I'll make the click depend on it.

close() only removes mPopView. I'll also cancel mGetTokenRunnable and message 1 on handler, hide the menu, and only remove the pop view if it is still attached, so a ball whose add never succeeded doesn't throw. When the token retry runs out at count 10, IS_SHOW_BALL stays true even though nothing is showing, so I'll clear it then, and I'll log the swallowed exception. In SyFloatView1 a missing age in config.txt makes Integer.valueOf fail, so I'll fall back to 12. Its asset stream also gets try-with-resources so it gets closed.

The tests should pin down four things. A second activity gets balls whose context is that activity. A hide followed by a show keeps the new menu attached after the delay. A double hide doesn't crash. An empty config shows the 12-year-old prompt.